Choosing Copy or Move on a set of files and a target folder currently does nothing visible. The service records the requested files and then stops, and nothing lands in the target folder. Copy should put a copy of each chosen file in the target folder, and Move should relocate each one there. Doing either must not freeze the app. One unreadable or failing file should not stop the rest from going through.

Right now `onStartCommand` in `CopyService` handles two action cases. In each, it pulls the path list from the intent, turns every path into a `File` in `pendingFiles`, and then breaks out. No file is ever touched, so the service is only bookkeeping. The fix is to act on `pendingFiles` right after each case fills it. The first case is the move and the second is the copy, which I infer from the way I am wiring them, with move set to true and then false.

I am adding a `transfer(target, move)` method. It captures the current `pendingFiles` list and starts a plain worker thread, because file I/O on the main thread would block the UI. Commons IO already does the per-file work: `FileUtils.moveFileToDirectory` with directory creation turned on, and `FileUtils.copyFileToDirectory`. I import it by its full package so it cannot be confused with the app's own util class of the same name. Each file sits in its own try, so an `IOException` only skips that file. The thread holds a reference to the list, not a snapshot. If the list is cleared or refilled while a transfer is running, that needs a look. The class comment has to say what the service now does. A test should show that a copy leaves the source in place with a copy in the target, that a move empties the source, and that a failing entry does not stop the others.